The youth-mode tip test builds the tip dialog and its listener by hand, so it never checks that the app really shows the tip on launch. It should prove that opening the main screen pops up the tip and that tapping through leads to youth mode.

Today youthModeTipLeadsToYouthMode takes a host activity, constructs a YouthModeTipsDialog itself, wires setOnComeInListener to start YouthModeActivity, and shows it. That only exercises the dialog plus a listener the test wrote, so it would pass even if the main screen never offered the tip or wired it up differently. I want the real path: launch MainActivity through Robolectric.buildActivity(...).setup(), then take ShadowDialog.getLatestDialog() and assert that it is a YouthModeTipsDialog and is showing.

After tapping tv_come_in, the dialog must be dismissed, and the next started activity on the launched MainActivity must be YouthModeActivity. I read it from shadowOf(launcher.get()) because MainActivity's own listener does the starting now. Other tests leave main screens open, so I tear this one down with pause().stop().destroy(). The test should pin down that the tip appears on launch, that it closes on tap, and that it navigates to youth mode.